QAActivity, the question-and-answer screen, has grown hard to follow. Its click listeners and HTTP response handlers for loading the question, paging answers, liking, unliking and sharing are tangled into the activity, so each one is hard to read and test on its own. Each of these behaviours should live in its own small unit in the same package, with nothing changing for the user. Sharing should stay tied to the question: it does nothing until the question has loaded, then shares the question's description, name, its shown page link and a 100x100 picture.

Today QAActivity keeps its helpers private. That covers appendShowParam, which returns an empty string for a null or empty url and otherwise adds the show parameter, and buildImageUrl, which appends width and height to a picture url. It also covers fillHeader, loadAnswers, updateAnswers and requestAnswers. The title bar's share button is wired to a ShareClickListener built from the activity. The callbacks around these helpers sit with the activity. I want each one as its own package-level class that takes the QAActivity in its constructor: the question loader, the answers page callback, the like and unlike handlers, and a share listener specific to the question.

Once those classes move out, they can no longer reach private members. So I am dropping private on these helpers and making them package-private rather than public. That keeps them out of the wider API while still letting classes in the same package call them. The share listener gets a question-specific name because a generic ShareClickListener name is probably used elsewhere, and this listener knows the topic's fields. Reusing the generic name would blur the two. The handlers also read and write activity state such as topic, params, titleBar and pullToRefreshGrid, and call showNetworkError and showSharePopup. I still need to check that each of those is reachable from the package and not private.

Edge cases matter most in sharing. Before the topic loads, the share listener must do nothing, because topic is null until the question arrives. After that it passes topicDesc, topicName, appendShowParam(marketingDesc) and buildImageUrl(topicPic, 100, 100) to showSharePopup. A test should pin down both cases: no popup while topic is null, and those exact arguments once it is set. It should also check that appendShowParam returns an empty string for a null or empty url. Since the user should see no difference, I will keep the url formats from buildImageUrl and appendShowParam exactly as they are.